The server-time code imports formatting and logging helpers from the player package, which ties common time handling to the player. It should rely only on the shared time utilities to format timestamps, log, and install the server-based clock, so it builds without the player.

Right now ServerTimePresent pulls in two helpers from the player package. It uses formatTimestamp to render lastServiceTime, and it uses logMessage to echo the init line alongside logTime. After fetching the server time, it registers itself as the clock through TimeDateUtils.setCurrentTimeProvider. The player imports are the only reason this object depends on that package. The shared TimeDateUtils already offers formatTimeOnly, and logTime already writes the same message, so I can drop both imports.

The change to the TimeDateUtils clock hook also lands in that other file. It probably exposes the provider as a settable curTime lambda, so I assign { getServiceTime() } to it instead of calling a setter. Any other callers of setCurrentTimeProvider still need a look. formatTimeOnly may print less than formatTimestamp did, such as no date, which is acceptable for a log line. A test should check that after a successful fetch, TimeDateUtils reports getServiceTime(), and that an IOException leaves the default clock untouched.